When a clip has no audio track, the speed change is applied to the whole video, and the chosen start and end times are ignored. Silent clips should behave like clips with sound: only the selected range is sped up or slowed down, and the parts before and after it keep their normal speed.

In the no-audio branch of videoSpeed, the worker thread runs NativeKit with a single filter, setpts=speed_cal*PTS, so every frame is retimed. The comment there even says the trim window is ignored. The audio path probably cuts the clip into pieces already, so this branch is the odd one out. Applying the filter to the whole clip is simple, but it gives the wrong length and the wrong pacing. The fix is to split [0:v] into three trims: 0 to startTime, startTime to endTime, and endTime to duration. Each piece gets its timestamps reset with PTS-STARTPTS, and only the middle piece is multiplied by speed_cal. The three pieces are then joined with concat n=3, v=1, a=0. I keep "-an" and the other flags as they are.

A range that starts at 0 or ends at duration gives an empty piece, which is worth checking. A test should run a silent clip at 2.0 and check that the output length matches a range-only retime, not a full-clip one.